The movements coordinator is written against billing model types whose names and accessors say nothing about their meaning. There is a proof bill, a generic usage, and a usage type read through a one-letter method. This makes the routing between usage-detail screens hard to read and easy to get wrong. I want the coordinator, and the navigator and view model it works with, to use the descriptively named billing types. Navigation behaviour must stay exactly as it is.

Today the coordinator imports ProofBill, TreUsage, TreUsageItem, Usage and UsageType from the g.a.a.w0.t package. goToUsageDetails decides where to go by calling usage.l().equals(UsageType.EASYPAY). EASYPAY goes to showTiedUsageDetails with only the type, and everything else goes to showUsageDetails with the period. The name l() gives no hint that it returns the traffic category, and a comment is needed to explain the null requirement because equals is called on it. I am moving the signatures over to the billing types: BillToProof for the proof bill dialog, LineTrafficItem with getTrafficType() for the usage, and UsageCategory for the category. TreUsage and TreUsageItem now come from billing as well. The branch logic and the documented precondition that the traffic type is non-null stay the same. I only reword the comment to name the new accessor. Turning the comparison around would change behaviour on null, so I leave that out of a pure type migration.

This cannot be done in the coordinator alone. The navigator's showProofBillDialog, showTiedUsageDetails and showUsageDetails need the matching parameter types. The view model's calls into the coordinator have to compile against them too. UsageDetailsFragment.newInstance, UsageTiedDetailsFragment.newInstance and BillsProofDialogFragment.getNewInstance still need a look to confirm they accept the new types. A test should check three things: an EASYPAY item reaches the tied-details screen with its category only, any other category reaches the usage details screen with the period unchanged, and the proof bill passes through to the dialog untouched.